The data model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("...") and it is hard to tell what it does. The models should use the plain SerializedName name, so they read clearly and stay easy to maintain. JSON field names and serialization behaviour must not change.

Today AppReportDiagnosticContext imports com.google.gson.annotations.SerializedName under the alias b_2. Each of its nine nullable properties, screenState through buildType, carries @b_2 with a JSON key that matches the property name. The alias works, but it hides what the annotation is. The fix is to drop the alias, import SerializedName directly and annotate with its real name. The string keys stay exactly as they are, so the wire format does not change. I keep the use-site target as it is in each file. This class and AppPresenceHeartbeatRequest use the bare annotation, and others such as EpisodeInfo and the AuthDeviceLink models use @field:. Switching targets would be a separate change with its own risk.

The same alias shows up across the other model classes, so I rename it everywhere. Afterwards I need to search the project for any remaining b_2 use, and probably check the ProGuard/R8 keep rules for SerializedName. A round-trip test should confirm that serializing AppReportDiagnosticContext, for example with episodeNumber set, still produces the same JSON keys.